After signing in, a user opens account settings from the front page's account tile and finds the travel card management row missing, even though their travel cards exist on the backend. When settings opens, it decides whether to show that row using ticket info that may not yet reflect the backend's card list. Settings should decide only once the current cards are known, so users who have cards can always reach the travel card list.

Right now UserSettingsActivity sets up its initial state by reading AppSession.getInstance().getTicketInfo() synchronously. It hides travelcardsbutton when that config is null, or when getItems() returns null or an empty list. The ticket info is built from the travel cards the backend reports, and those probably have not been fetched yet when settings opens right after login. So the check runs against missing or stale data, and the button is hidden for a user who does have cards.

My fix is to wrap the same check in a callback on AppSession.getInstance().getTravelCards().fetchCards, which means the ticket info is read only after the cards come back. I am keeping the existing rule as it is: hide the button when the config is null or has no items. I could instead use the cards list from the callback directly, but getTicketInfo is still the single source the rest of the screen depends on, so I stay with it. One edge case is a failed fetch. The callback still runs with an error, and reading the ticket info then should most likely fall back to hiding the button. I'll leave updateFrontPageBadge as a synchronous call after the fetch is started.

The test should follow the real user path. It logs in through AppSession, builds FrontPageActivity, and clicks tile 6 to get the account intent. It starts UserSettingsActivity from that intent and lets the looper settle so the fetch callback runs. Then it asserts that settings_manage_travelcards_button is VISIBLE and that clicking it starts TravelcardListActivity.